Several names in the sprite code say the opposite of, or something other than, what the code does, which makes the missile and hit logic hard to follow. The sprite method named "is active" returns true when a sprite is done or out of range and should be removed. The "set stage" method actually marks a sprite as hurt. The "set damage" method subtracts hit points. The loader named for bytes returns animation data. Some locals are single letters. I want names that describe the behaviour, with the game behaving exactly as it does now.

In Missile, `isActive()` returns true when `done` is set or `GameUtil.inRange` fails. GameMain removes a sprite from `GameUtil.sprites` and releases it when that call returns true. So the name is inverted, and I will call it `isFinished()`. `setStage((byte) 1)` only sets `hurt` to `HURT` or 0, so it becomes `setHurt`. `setDamage` lowers `hp` and clamps it at 0, so it becomes `takeDamage`. `GameUtil.loadBytes` returns an `AnimationData` looked up by id, so it becomes `loadAnimation`. In the state setter, `i` and `z` become `action` and `looping`. The hit code's comment also names the damage method, so it must follow the rename.

The main risk is the override. Missile overrides Sprite's `isActive`, and GameMain calls it through a `Sprite` reference. If I rename only one side, Missile's version silently stops overriding. Missiles would then fall back to the base check on `done` alone and would no longer be removed when out of range. The base class, Missile and every caller therefore have to change together. The same applies to `setHurt` and `takeDamage`, which are called from Missile's hit loop and from `Sprite.fire()`, and for `setHurt` also from StageTest. Every `loadBytes` call site moves as well, including EffectSprite, GameMain's `addSprite` and the test helper. The `(short[][])` cast on `reader.read(1, x, y)` is probably redundant, since Sprite's own `getRect` returns that call's result without one. I'll drop it, but I'll confirm the return type first. While in these files I'll also tidy related names: `CollisionUtil.reset` in `showMenu`, `ActorSprite.enabled`, and the locals in EffectSprite's `render`.

The logic itself must not change. The kind 23 exemption, the triple damage against level 0 and the `size() >= 2` guard all stay. The existing StageTest checks on hurt blocking an attack and on `hp` dropping to 9 should pass with only the calls renamed. It would also be worth a test that a missile outside range reports finished through a `Sprite` reference.